Closing the Bible reader, whether by its close button or the back key, does not reliably return to the book it was opened from; it can lead to sign-in instead. Both should close back to the book, offering the Bible reminder prompt only when its rule applies.

Right now the close button calls getViewModel().observeBibleUser(), and shouldTrackVisit() makes the same call as a side effect and then returns false. The comment on shouldTrackVisit says it is queried for visit tracking, but BaseScreenFragment.onBackPressed probably also asks it whether the back press is handled. If so, returning false lets the default back handling run as well as the user lookup, which is probably what sends the user toward sign-in. I want one close path in the view model that follows the prompt rule. When the reader was not opened with autoScroll, isBibleActive is not true and repositoryPreferences.incrementReminderCount(ReminderType.BIBLE) allows it, it posts promptEvent. Otherwise it posts dialogEvent, and the reader closes when either event arrives.

Both the close button and shouldTrackVisit should call this path. shouldTrackVisit should then return true so the back press is consumed here and not handled twice. I still need to check what else relies on the return value of shouldTrackVisit. The test should open John from the Bible tab and then open John 1. It should close the reader once with the close button and once with back. Each time, the reader must be gone and the book still shown, and no activity such as sign-in may be started.